In UserListAdapter's click handler, the dialog that lets the user pick a profile to link is stored in a variable called requestDocumentDialog. The name describes a different dialog and misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In the onClick handler, SelectProfileFragment.newInstance builds a DialogFragment with an EntitySelectionListener. The listener casts the chosen Entity to a Profile. The dialog is then shown on fragmentManager under the prompt_profile_link_spinner string. The local variable holding it is called requestDocumentDialog, which is probably left over from a document-request flow. That name suggests the wrong dialog to whoever reads or edits this handler next. Renaming it to selectProfileDialog matches the fragment it holds and the profile-link tag it is shown with.

The variable is local to onClick and is used in only two places: the declaration and the show call. Renaming both is all that is needed. Nothing outside the method can refer to it. The listener body, the cast and the tag string stay as they are, so runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and that tapping a user still opens the profile picker. This fits the wider readability cleanup going on in the sibling adapters, which removes redundant casts and temporary variables.